Tapping the lock icon in the level view writes the new lock state through the activity's old static handle and state field. Those names have changed elsewhere in the project, so the view must follow them, or it no longer builds and locking stops working.

In the touch handler, once a tap lands on lockRect for the current orientation, the view flips drawer.locked. It then copies the result into LevelActivity.instance.state.locked. The static handle and the state object on the activity now go by activeInstance and sensorState, so this view has to use those names. The logic stays as it is: the same hit test for each orientation, the same XOR toggle on drawer.locked, and the same copy into the activity's state. The comment saying the handle is dereferenced here, so it must be set, also has to name activeInstance.

I'm keeping the mirror write instead of moving lock state out of the activity. That is a bigger redesign than a rename needs. I still need to check whether the handle can be null when a touch arrives, since nothing guards it here. A test should tap the lock rect and check that drawer.locked and sensorState.locked flip together.